The screen-switching content class is hard to read because its fields and helpers are named for things they are not. The value passed to the home header is the tournament banner, but it is called a scope of an app-scope type. The list of screens every open, close and back action pushes onto is called an animation spec. The coroutine scope used to open a challenge by its code is called a resources purchase manager, and that action is called a purchase handler. Please give them names that match what they hold and do, without changing behaviour.

Today the class takes a parameter named `scope` of type `AppScope`, and its only use is being handed to `HomeHeader`. `AppScope` is an alias in app.data for `app.tournament.TournamentBanner`, so the field is really the header's tournament banner. A second parameter named `animationSpec` is a `SnapshotStateList<Screen>`, and it goes into `OpenScreen`, `NavigateAction`, `CloseScreen`, `DismissMissing`, `SignOut`, `ProfileAction`, `CollectionOverlay` and the store tab's code handler. That is the navigation back stack, not an animation spec. A third parameter named `resources` of type `PurchaseManager` goes only into `PurchaseHandler` and that handler's remember key, and `PurchaseHandler`'s own constructor takes a `CoroutineScope`. So `PurchaseManager` is probably just another name for a coroutine scope. `PurchaseHandler` itself loads a challenge by its code and then shows its game or toasts, which is not a purchase.

The cause is only naming. Each misleading name hides what the value is. The comments make it worse: they say "the first animationSpec captured is kept" and "Only resources, navigator and context are keys", which sends a reader looking for animation or billing logic that does not exist. I want the types and names to say what they mean. The field should be `tournamentBanner: TournamentBanner`, the list should be `backStack`, and the coroutine scope should be `scope: CoroutineScope`. The handler should become `OpenCodeAction`, matching its doc comment in the file that defines it.

I could leave the aliases in place and rename only the fields. But `AppScope` is itself a wrong name for a banner. Keeping it would leave the same confusion at every other use, so I drop that alias from app.data and use `TournamentBanner` directly. For the coroutine scope, the store handler already takes a `CoroutineScope`, so using that type here removes the need for the `PurchaseManager` import. Whether the `PurchaseManager` alias is still used anywhere else needs a look before deciding if it can go too. Any other file that still refers to `AppScope` needs updating once the alias is gone.

The constructor keeps its parameter order and arity, and only the names and declared types change. Callers that pass arguments by position keep compiling as long as the argument types line up. Any caller using named arguments, or reading `scope`, `animationSpec` or `resources` from outside, has to be updated. The field called `scope` now means something else, so a stale `.scope` reference could still compile but point at the wrong object. I will search for uses of `ContentSwitcher`'s properties by name rather than trust the compiler alone.

I am not touching how the remembered lambdas are cached in this change. The store tab's code handler stays keyed on `scope`, `navigator` and `context`. The open, back and other actions keep the same remember keys, and their flags and group keys stay as they are. The comments about what is captured get reworded to the new names, so they describe the existing behaviour accurately. Whether capturing the first back stack for the life of a slot is right is a separate question. It should not be mixed into a rename.

Since behaviour must not change, tests should pin down observable navigation. Opening a screen from the downloads, store and achievements tabs should push onto the back stack. Close and back actions should pop the expected entry. Entering a challenge code in the store tab should launch the load on the given scope and then navigate or toast. The home header should still receive the tournament banner instance the caller passed. A compile check across modules will catch leftover references to the removed alias and the old handler name.